Friend-request lookups by user id or mobile number use strict equality. The friends table and several other stores are moving to a looser match for string keys. If the friend-request code stays strict, the same key can be found in one table and missed in the other. A missed request could then be inserted again instead of refreshed, or left behind when it should be deleted. Every place that reads, refreshes, deletes or de-duplicates friend requests by uid or mobile should match keys the same way the friends data does.

Today every friend-request query in FriendsGroupManager filters with `eq`. This covers the refresh path keyed by uid or by mobile, the delete by uid, both single-request getters that call `unique()`, and the batch loop that checks each incoming request's `getUserId()` before inserting. In SQLite, `eq` is a byte-exact comparison. Meanwhile the friend lookups and deletes by uid and mobile are switching to `like`, and the mail setting and phone record keys are switching too. If this class keeps `eq`, a uid that matches in the friends table could miss here. My guess is that the mismatch is in letter case, since SQLite's LIKE ignores ASCII case by default. The batch loop is where this hurts most: a miss there leads straight to `insert` and a second row for the same person.

So I'll switch each of these uid and mobile conditions to `like`, passing the value as is. That keeps the conditions structurally identical to the friends-table code. I won't lowercase or normalize values on write. That would need a migration of existing rows and would put this table out of step with the others. The list-valued `eq` calls in the other stores become `in`, which is a separate fix. Nothing in this file passes a collection, so only the scalar conditions here change.

The edge case I have to keep in mind is that LIKE treats `%` and `_` as wildcards. If a uid or mobile ever contains them, a lookup can match more rows than intended. Then `unique()` would throw on multiple results, and the delete would remove extra rows. Uids and phone numbers probably never contain those characters, but I'll check how uids are generated. The refresh path already takes `get(0)` from a list, so more than one match does not break it, but it would quietly pick an arbitrary row. Empty uid and mobile are still filtered out by the `TextUtils.isEmpty` checks before the refresh queries run.

A test should insert a request with a mixed-case uid and then look it up with a different casing. The getters should find it, the delete should remove it, and the batch path should update it rather than add a duplicate. The same check should cover the mobile branch of the refresh. A second test should pin down that distinct uids still resolve to their own rows and that `unique()` does not throw for ordinary ids.